When several cells arrive in one "cellsAdded" event, the activity diagram only looks at the first one. This happens when pasting or copying, which adds nodes and edges together. If a node comes first in the batch, every edge after it gets no generated name. It also does not record a start node, gets no parallel-edge layout and triggers no change notification. An edge leaving an end node can slip through unrejected. Every added edge should be handled the same way no matter where it sits in the batch. The state diagram and oriented graph models need the same fix.

Right now the cellsAdded listener in addGraphSpecificListeners casts cells[0] to an mxCell and returns at once if that cell is not an edge. Everything else in the event is ignored. A paste or copy usually puts vertices and edges into one event, and a vertex can easily come first. In that case the whole handler is skipped. Edges keep an empty value instead of a GraphEdge. The start field is never set from a start node. mxParallelEdgeLayout never runs, and the changeListeners are never notified. The same holds when the first cell is an edge: the cells after it are dropped.

The fix is to loop over every cell in the event, skip non-edges with continue, and run the existing per-edge logic for each edge. The early return for a rejected edge becomes a continue too, so one bad edge does not stop the others from being processed. I also want to change how the edge is rejected. At the moment cell.removeFromParent() detaches the cell straight from the model. The graph and the undo history never see that as a removal, and with more than one cell in play that becomes riskier. Removing it with getGraph().removeCells(new Object[]{cell}) keeps the removal inside the graph's current update. Such an edge still skips naming, layout and the listener call, as it does today.

The layout and the listener notification stay per edge, inside the loop. That means a batch with several edges runs the layout and the listeners more than once. I could gather the edges and run the layout once at the end, but keeping the body per edge stays closest to the current behaviour and to how the sibling models are written. The layout still works on the whole default parent either way. Edge cases include a batch with only vertices, where nothing should happen, and a mix of valid edges and edges leaving an end node. The error dialog fires once per rejected edge, which is probably acceptable. StateDiagramGraphModel and OrientedGraphGraphModel have the same cells[0] pattern and need the same loop. The state model also gets the removeCells change, while the oriented graph model has no end-node check to change.

A test should insert a start vertex and an edge leaving it, within one update, into each of the three models, with the vertex added first. It should then assert that the edge gets a GraphEdge value and that the model's start is that vertex. It should do this with the start style each model expects: STYLE_ACTIVITY_START for the activity diagram and STYLE_START for the other two.